The settings lists show hard-coded English labels for almost every row. Only the account row reads its text from the string resources, so the screen cannot be translated. Several rows also just push a bare route object, while the app already has dedicated navigation actions for those destinations. Censorship, DNS, split tunnelling, setup, notifications, display, app icon, language, privacy, logs, support and licenses should open the way those actions open them. Both the VPN settings list and the app settings list need every label localized and every row leading to a correctly wired screen.

Today `VpnSettingsScreen` builds two lists depending on `showVpnSettings`. Each row goes through `row(navigator, label, route, composer)`, which wraps an `Open` click that calls `navigator.navigate(route)`. The labels are string literals such as "Censorship" or "Licenses". The one exception is the account row, which already calls `AndroidLocals.string(composer, R.string.account, null)`. So the labels are the easy part. Every other row should resolve its label from an `R.string.settings_*` resource. I'll add a small private `label(composer, id)` helper so each call stays short rather than repeating `AndroidLocals.string(..., null)` everywhere.

The routing is the more important part. Pushing a plain route object only gives the destination whatever that route captures. Some destinations probably need more than that. DNS, for example, is going to be rendered by a paired route lambda that takes config state and an unsaved-changes request, and pushing `Route.Dns.INSTANCE` directly probably skips that wiring. For these rows there are already navigation actions: `NavigationAction(navigator, kind)` and `ActionCallback(callback, kind)`. I'd rather reuse them than teach `Open` about each destination's extra state, because they are presumably what the rest of the app uses to reach the same screens. Rows with no such action keep pushing their route as before: Profiles, Mixnet tuning, Geo exclusion, VPN settings, Account, Appearance, Diagnostic, Legal and Developer.

To support both kinds of row I'll split `row`. A new overload takes the label and a ready-made `sm1` click and does the group and `Buttons.textButton` work. The existing route-based overload delegates to it with `new Open(navigator, route)`. This assumes `Open`, as a `Function0`, is accepted where an `sm1` is expected, since `textButton` already takes it today. I should confirm that relationship still holds once the parameter type is `sm1`.

`ActionCallback` needs a one-argument callback that receives the route to open. Rather than adding another class, I'll make `Open` also implement `um1<Object, Object>`. Its `invoke(Object handed)` navigates to the handed value. In that role I construct it with a null route, so the zero-argument `invoke()` must never be reached there, or it would navigate to null. That is worth a comment. The kind bytes (13, 14, 16, 2, 3, 1, 7, 4 for `NavigationAction`; 18, 13, 12, 16 for `ActionCallback`) are not checked by the compiler. The same numbers appear in both classes, which is fine only if each class keeps its own set of kinds, and that still needs a look. Each byte has to match its intended destination exactly, or a row silently opens the wrong screen.

A few side effects come along. The group key is `label.hashCode()`, so it now depends on the locale. That is stable within one composition, but two rows must not resolve to the same string or their keys collide. The new `R.string.settings_*` entries must exist in the resources, and translations can follow. The class doc should say that rows use the existing navigation action where one exists.

A test should render both lists and check that each row's text comes from its resource id rather than an English literal. For every row it should also click and assert the resulting navigation. Route rows should push exactly their route, and action rows should reach the destination their kind encodes. `Open.invoke(Object)` should navigate to the handed value and return `VoidResult.INSTANCE`.